On the "Mine" screen, several taps can crash the app when the session has no base config or no user info yet. This happens, for example, right after login before the user-info fetch finishes, or when the config request failed. The affected taps are my funds, my reports, the debt list, the shop-application entry, the agent entry, and the shop check after the pay request. Each of these should quietly do nothing when the data it needs is missing, and behave as it does today once the data is there. The comments that claim these values are always non-null should be corrected too.

Inside the click handler, the fund, report and debt-list cases each call `mSesson.getBaseConfig()` and chain straight into a getter such as `getAssetsList()`, `getDebt()` or `getDebtList()`. The `mineRl` case and the agent case call `mSesson.getUserInfo().getIs_auth()` directly. In the agent case, the non-agent branch also goes through `getBaseConfig().getAgentApply()`. The only thing in front of all of this is `toLoginIfNotLogin()`, and the comments say user info "must be non-null here". That assumption fails during the window between login and the user-info response, and whenever the config never arrived. In that state a tap dereferences null and the fragment crashes.

For the config-based links I want to use the fragment's `baseConfig` and skip the H5 launch when it is null. I still need to confirm that `baseConfig` is assigned from the session wherever it gets populated, so it does not lag behind `mSesson.getBaseConfig()`. An alternative is to keep calling the session getter inline and wrap each call. I prefer the field because it gives one null check per call site and one source for the value. A toast such as "please wait" would be friendlier, but the requirement is only to stop crashing, and a silent no-op matches what `ispay()` already does when `settledIn` is null.

For the user-info cases, the natural place for the check is right after the login check, returning early when `getUserInfo()` is null. Then the `is_auth` and `is_agent` branches read as before. In the agent case, the non-agent else branch becomes conditional on `baseConfig` being non-null. The auth-0 dialog path does not touch the config, so it keeps working when only the config is missing. In `ispay()` the read happens inside the response callback. There I keep reading from the session with a ternary that yields null, and the existing `settledIn != null` check then covers both a missing config and a missing URL. Reading the session at callback time is probably fresher than a field captured earlier. The method's doc comment and the `mineRl` comment need rewording so they no longer promise non-null values.

There are edge cases to keep in mind. `huid` is still concatenated as before, and I am not changing how it is obtained. A null config getter result, such as `getAssetsList()` returning null, would still build "null?uid=…". That is outside this change. Behaviour is unchanged whenever both objects are present.

A test should build the fragment with a session that has no base config and tap the funds, report, debt-list and agent-apply paths. It should assert that no activity starts and nothing throws. It should then do the same with null user info on `mineRl` and the agent entry. With both objects populated, it should check that the same H5 URLs as today are launched. For `ispay()`, it should feed a non-1 response with a null config and assert that no web view opens.